On the main screen, tapping quit wipes the stored login and organisation data before the confirmation dialog even appears, so pressing cancel still leaves the user signed out underneath. Separately, the embedded web page's alert() and confirm() calls are silently swallowed, so messages such as a sign-in notice never show and confirm prompts never answer. Cancelling quit should keep the session, and page dialogs should appear.

In MainActivity the tvQuit click listener first clears the session keys (u_d, t_k, o_id, o_user, o_meid and the rest) and resets DrataRen.orgid and memberid. Only after that does it build the AlertDialog. The positive button then starts LoginActivity, saves isLogin as false and finishes. So the clearing runs whether or not the user confirms. The fix is to move the whole block of clears into the positive button's onClick, next to the LoginActivity start. Cancel then does nothing, and isLogin stays true as before. In the test I click quit and press BUTTON_NEGATIVE. I check that o_id is still "1001", that isLogin is still true and that the activity is not finishing. Then I run the existing confirm path to make sure logout still happens.

The webChromeClient overrides onJsAlert and onJsConfirm to return true. Returning true tells the WebView the app handled the dialog, but the JsResult is never confirmed or cancelled and nothing is shown. I could build my own dialogs and answer the JsResult myself. Delegating to super is simpler: it returns false and lets the WebView show its default dialog and reply to the script. The test pins that both callbacks return false.